When an interstitial ad space is switched off, the finish screen gets stuck. The loading dialog stays up, the inter-showing flag stays raised, and the user is never moved on. A disabled space should behave like a failed load, so the screen closes the dialog and continues.

Today FinishActivity calls AdsController.setInterIsShowing(true) before loadAndShow, and its onAdOff callback is empty. Only onAdFailToLoad and onAdClose reset the flag, and the comment even says onAdOff leaves it untouched. So when the controller reports that the space is off, nothing hides the loading dialog that DialogLoadAdsUtils put up, the flag stays true, and navOrBack is never called. The user is stranded, and other ad logic that checks the inter flag probably thinks an interstitial is still on screen.

I'll make onAdOff mirror the failed-load path: hide the dialog with no delay, lower the flag, then call navOrBack. I could route it through onAdFailToLoad, but calling the three steps directly keeps it clear. The Fragment helpers showInter, showReward, showLoadedSplash and showLoadedInter need the same fix. Reward should call onRewardFailed, and splash resets the open-ads flag instead. A test should confirm that onAdOff leaves the flag false, hides the dialog and navigates exactly once.